The DTC list screen no longer builds against the updated shared diagnostic code: the base fragment, the delegate and the list adapters have changed their APIs. It needs to build again and behave exactly as it does today, with the same top-bar visibility, the same bottom buttons and the same frozen-frame and help taps.

Right now `initView` calls `isShowTopView()` and `isShowVINCarInfo()` as functions and assigns the results to the visibility of the top view and its car-info view. The bottom adapter gets its list through `bottomAdapter.data = it.mActionList`, and the frozen-frame and help child-click handlers write the adapter's Int `position` straight into the delegate's `currentPos`. The shared layer now probably exposes those two visibility values as properties and `currentPos` as a Long. The adapter's `data` setter is probably also no longer the way to hand over a list. The sibling ECU list, ECU function list and report fragments are being moved to the same calls, so this screen has to follow.

I read the visibility values as properties. I widen `position` with `toLong()`, which loses nothing. I pass the action list with `setNewInstance` rather than `setList`, because `setNewInstance` keeps the adapter holding the delegate's own list instance, just as the old assignment did, so later changes the delegate makes to that list still show. A test should check three things: a frozen-frame tap stores the tapped position and sends return code 1, a help tap stores it and sends 3, and the bottom bar shows the delegate's actions.